The IDE and lint warn about redundant casts wherever views are looked up: every `findViewById` result in the start screen's `onCreate` is cast to the same type as the field it is assigned to. The casts add noise and hide real warnings. The start screen's view lookups should carry no casts, and the other screens and the hurry-up dialog should match, with no change in behaviour.

Right now `onCreate` in `StartActivity` binds `imgBtnStart`, `adbtn1` to `adbtn6`, `btnmenu` and `adtxt1` to `adtxt6`, each with an explicit `(ImageButton)`, `(ImageView)` or `(TextView)` cast. The project builds against an SDK where `findViewById` is generic and returns `T extends View`. So the declared field type already drives inference, and each cast only repeats what the compiler works out on its own. That is why lint flags every one.

The fix is to drop the casts and let inference do the work. This only holds because every call here is a direct assignment to a typed field or local. If a result were used inline, for example chained into a method call with no target type, it would still need a cast. None of these are like that. Runtime behaviour does not change: if a layout ID ever points at a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as before. The same cleanup belongs in `EndActivity`, `CustomFrameActivity`, `FrameActivity` and `HuryUpDialog`, where `Dialog.findViewById` is generic in the same way, so the codebase stays consistent. No new test logic is needed. The project should compile with the redundant-cast warnings gone, and each screen should still open and bind its views without exceptions.